The caisson wizard composite ignores the update strategy passed to its constructor. The name, depth, length and height fields always push edits straight into the caisson model, so a wizard that wants to defer updates until confirmation cannot. When building the caisson geometry fails, the error is only printed to the console and the wizard carries on as if nothing went wrong. The composite should honour the caller's update policy for every field and report geometry failures to the caller.

The constructor that takes an update strategy stores it in `updatestragey`, calls `setCuisson(newCuisson)`, and then builds bindings itself when `caisson` is non-null. `initDataBindings` never reads the stored field. The name binding hardcodes `UpdateValueStrategy.POLICY_UPDATE`, and the three spinner bindings for `profondeur`, `longeur` and `hauteur` pass null, which probably means the default immediate-update policy. Whatever the caller asks for is discarded. I'll build each target-to-model strategy with `new UpdateValueStrategy(updatestragey)` and keep the model-to-target side as null. That way display refresh behaves as before, and only the direction the caller controls changes.

In the constructor, `initDataBindings` runs explicitly right after `setCuisson`. I'll call the two-argument `setCuisson(newCuisson, false)` there. The flag probably stops `setCuisson` from doing its own binding or refresh work, so the constructor doesn't set up bindings twice before its explicit call. I still need to confirm that overload exists and what the boolean controls.

Where `caisson.create()` and `getCaissonInstance()` can throw `GeometricEngineException`, the catch currently only calls `printStackTrace()` and swallows the error. I'll rethrow it as `DesignException` carrying the message so callers can show or handle the failure. I need to check whether `DesignException` is unchecked or already declared on that method, and look at callers that may now see it. Only the message is passed along, so the original stack trace is lost.

A test should build the composite with a non-update policy, such as `POLICY_CONVERT` or `POLICY_ON_REQUEST`. It should change a spinner and the name text, and assert the caisson bean stays unchanged until bindings are updated explicitly. A second test should force the geometry engine to fail and expect `DesignException` with the same message.